The map-screen tests leak state into each other. A test that opens a city's map leaves that map open, along with its database handles and any background tasks still running. The next test in the same run then meets leftovers from the previous one. Tests like SubwayDialogTest carry their own reflection-based workarounds to close the subway database by hand.

Every map-screen test should start clean. After each test, the map it opened should be closed the way the app closes it, once its background work has finished. That keeps the tests independent and reliable whatever order they run in.

Today MapScreen is a static helper. MapScreen.open builds a MainActivity, installs the city, and launches BlinkingMap, but it keeps no handle on the activities it creates. Nothing ever tears the map down, so the map and the app singletons it shares stay alive into the next test. SubwayDialogTest shows the cost: its own @Before pokes SubwayDatabaseManager's mDbHelper by reflection to close a database an earlier map left open. It then builds the whole MainActivity-to-map flow a second time. The static MapScreen.count helper sits on this same class and probably just queries the app database.

I'll turn MapScreen into a JUnit ExternalResource used as an instance @Rule, holding the ActivityControllers for main and map. That way it can close the map in after() the way the app would, waiting for its background work first. Every test gets cleanup without having to remember it. A base class or per-test @After would also work, but the rule composes better with the existing runner and keeps open state inside the helper. The rule also gets an opt-in tasksAtOnce() mode that overrides ShadowPausedAsyncTask's executor so AsyncTasks run inline, for tests that need deterministic ordering. Since open and install now need the rule's state, they become instance methods. Stateless helpers like navigateTo and fix can stay static.

The count helper moves to CityInstaller, since it concerns the database and not the screen. So AddPlaceTest, VisitStatisticsTest and other callers switch to CityInstaller.count and screen.open. SubwayDialogTest should drop its reflection hack and hand-rolled setup in favour of the rule. I still need to check the remaining map-screen tests. The tests should show that running them together in any order gives the same results as running each one alone.